The section editor screen builds its row list with a generic table settings object, so the rows have no checkbox column. Users need to tick sections on or off in this editor, the same way the column editor works. The change should give each section row a checkbox column.

Right now SectionAdapter passes a plain new TableViewSettings() to the RowListTableAdapter constructor, next to the column_editor_row layout and CdSectionRowFactory. A default settings object probably defines no columns of its own, so the checkbox in that row layout is likely never bound to a column. That would explain why users cannot toggle sections. The fix is to hand the adapter a CheckBoxColumn instead. This assumes RowListTableAdapter takes a column or settings type that CheckBoxColumn fits, and I still need to confirm that signature.

I'd rather reuse the existing checkbox column type than subclass TableViewSettings or wire the checkbox by hand in CdSectionRowFactory. The column type already keeps checkbox behavior in one place. The TableViewSettings import is no longer needed once the swap is done. CheckBoxColumn probably changes in other files as well, which I need to check. A test should confirm each CdSectionEditorRow shows a checkbox that reflects and updates the row's enabled state.